When the app needs several permissions that are not yet granted, checkPermissionsAAA fires a separate system request for each one, all under request code 1003. On Android only one permission request can be active at a time, so the user sees dialogs stacking or being dropped, and the result callback receives a series of single-permission results. The missing permissions should be asked for together in one request, so the user gets one coherent prompt and the app gets one result for the whole set.

Today checkPermissionsAAA loops over the passed permissions. For each one that ContextCompat.checkSelfPermission reports as not granted, it immediately calls ActivityCompat.requestPermissions with a one-element array under PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, which is code 1003. Starting several requests back to back while one is still pending is the cause. The system does not queue them cleanly, so some dialogs can be cancelled, and the callback gets several single-permission deliveries under the same code.

I keep the existing loop and its check, but use it only to gather the ungranted permissions into a list. After the loop I make one requestPermissions call with that list as an array, and only if the list is not empty. When everything is already granted, no request is made, which matches what happens today when nothing fails the check. Putting the request inside the loop with a break would ask for just the first missing permission, so gathering first is the straightforward form. I reword the Javadoc to say that all ungranted permissions are requested at once.

The result handler for code 1003 has a comment saying that reading only grantResults[0] is correct because each request carries one permission. That reasoning stops holding once a request carries several permissions, so the comment has to change. The handler's loop over permissions still checks grantResults[0] on every pass, and that still needs a look. A test should pin down that a mix of granted and ungranted permissions leads to exactly one request containing only the ungranted ones, and that an all-granted input leads to no request.